Three problems on the driver profile screen. "Choose a photo" opens the internal image store rather than the user's gallery. Addresses with top-level domains longer than four letters, such as ".online", are rejected at sign-in. Closing the camera without taking a photo loses the existing profile picture. Each should just work.

In ProfileDriverActivity, choosePictureOnClick fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's photos, so the gallery comes up nearly empty. I'll point it at EXTERNAL_CONTENT_URI, and do the same in ProfileVehicleActivity. The tests should assert the pick intent's data URI. isEmailValid caps the final label with [A-Z]{2,4}, so "mail.online" fails. I'll loosen it to {2,}. The same pattern is copied into several login and creation fragments, and at least one comment says sign-in and creation must accept the same addresses, so every copy changes together rather than being moved into a shared helper here. A test should sign in with a ".online" address.

For the camera, the result handler only acts on a successful result. When the camera is cancelled, pictoPath still points at the entry made for the photo, which holds no picture. Saving then overwrites the stored picture. I'll clear pictoPath in the else branch. A test should also cover a pseudo change, so the old path survives both that and a cancelled capture.